The sprite batch type in com.drasavo.endcycle has been renamed from Batch2 to CustomSpriteBatch. The generated Revo binders still import and cast to Batch2, and their draw overrides still take a Batch2 parameter, so the project no longer compiles. The binder for the mobile portrait controller button, like the others, must follow the rename. Then script-driven draw calls and overrides keep working with the renamed batch type, and the binders line up with the draw(batch, offsetX, offsetY) signatures of the classes they wrap.

This binder wraps a controller button class. It touches the batch type in four places. It imports com.drasavo.endcycle.Batch2. In the subclass's super-dispatch switch, case 5 casts objectStack.items[0] to Batch2.class before calling super.draw. The overridden draw(Batch2 batch, float offsetX, float offsetY) forwards to revoObject.callRevoMethod with index 5 when a script overrides it. In the outer dispatch, case 5 casts parameters.items[0] to Batch2.class for object.draw. Once the class is CustomSpriteBatch, all four references break. The @Override also stops matching, because the parent draw now probably takes CustomSpriteBatch.

The fix is a plain type substitution: change the import, the two Revo.cast targets and the override's parameter type. Method index 5, the Number-to-float conversions of the offsets and the fallback to super.draw stay the same. I could add a Batch2 alias or an overload, but that would leave two draw signatures and could make the override ambiguous. Matching the new name keeps the binders aligned with the wrapped classes. The sibling binders I already know of (PointAddDisplay, BattlePauseButton, LobbyRulesDisplay, AdventureWinScript, CampaignPracticeController) get the same treatment at their own indices. Any remaining Batch2 references elsewhere in the project still need a search.

Compiling is the main check, since the @Override annotation catches a stale signature. A useful test passes a CustomSpriteBatch plus integer offsets through method 5 of the binder. It should confirm that draw is reached with float offsets, both with and without a script override of index 5.